In the order board's loading and completed tabs, tapping the month arrow several times quickly leaves the calendar grid wrong. Each tap fires a request, and when more than one reply comes back, their days pile up: the grid ends up with repeated or extra cells, and the title count and monthly summary can show figures for a month that is no longer selected. After any number of quick taps, the grid, total and summary should match only the month on screen. A grid of padding plus one cell per day is what users rely on to find a day's orders.

At present, changing month recomputes `dayOfWeek` and clears `list` and `listDate`, then calls `onOrderLoadedList` or `onOrderCompletedList` depending on `tag`. Each `onSuccess` writes the total into `text` and the summary into `tv_sum`, and the list is handed to `onDateList`. `onDateList` appends blank padding cells so day 1 falls under its weekday, then appends the days. The clearing happens only when a request starts. If two taps land before either reply arrives, both replies append to the same `listDate`. That gives two blocks of padding and days. Whichever reply arrives last also sets the title and summary, even if it belongs to the earlier month.

I want two guards. First, each `onSuccess` returns at once when the `date` it sent in `maps` no longer equals the current `dataTime`. This drops a stale reply before it touches `text`, `tv_sum` or the grid, which covers more than the grid alone. Second, `onDateList` clears `listDate` itself before padding, so the grid is rebuilt from scratch even if the same month's data comes in twice. Clearing only when the request starts cannot handle overlapping replies. I also need to fix the comment that says it does, so it no longer makes that claim. I should check that `maps["date"]` is really built from `dataTime`, as it probably is, so that the comparison matches the month shown.

A test should switch the loading tab ahead by tapping `iv_date02` twice in a row, let things settle, and check the `rv_data` adapter count. For May 2025 that is 4 + 31, since 2025-05-01 is a Thursday. Any duplicated padding or days from the skipped month would change that count.